Location messages carry a map whose media type is an image type, but the media classification in the message list item still reasons as if a location row's type were audio. Location rows should reliably reach the location display, and pictures, videos and audio should keep rendering correctly.

Right now the message list item sets isAudio to true only when the row is not a location and MmsContentTypes.isAudioType accepts mediaType. isVideo and isVcard are computed unconditionally, and audio is checked first. The comment says a location row could have an audio type, but the map attached to a location has an image type, so that premise is wrong. I am keeping the !isLocation guard and rewriting the comment to describe the image case: the row is never treated as an image, so it falls through to the location branch.

For the type test I am using com.android.mms.mmslib.g.bZ in place of MmsContentTypes.isAudioType. Its name is unclear, so I still need to check that it classifies mediaType the way the new comment assumes. Any other callers of isAudioType may need the same look. A test should pin down three things: a location message with an image-type map shows as a location, a plain picture or video message from Bob still renders as media, and real audio still takes the audio branch.